In the Studdybuddy_bilbe_act activity, calls to show connection alerts spell out the fully qualified class name com.ralsaro.pathfinder.AppController.ConnectionAlerts each time. This makes the code noisy and harder to read. The goal is for those calls to read simply as ConnectionAlerts, without any change to what the user sees or how loading failures are handled.

Right now the activity calls showAlert through the full package path in two places. One is the JSONException catch, which hides the progress bar and shows "Could not load, please try again". The other is the no-connection else branch, which shows ConnectionAlerts.noConnectionMessage. I add an import for com.ralsaro.pathfinder.AppController.ConnectionAlerts and shorten both showAlert calls to the simple name. This is the lighter option compared with adding a wrapper helper. It matches a similar tidy-up elsewhere, where Bible_reader_notelist gets a ViewPager import so its page-change listener can use the short name. Behaviour is identical; only name resolution changes.

The noConnectionMessage argument still uses the qualified path. It compiles either way, so I can shorten it now or leave it for later. I should check that no other class in this file or package is also named ConnectionAlerts, since that would make the import clash. No behavioural test is needed. A successful build, plus seeing both alerts appear as before in the parse-error and offline cases, is enough.